The object used to describe a dialog before handing it to the message manager sits in the old `msg` package. Its companions, `MessageKey` and `MessageId`, already live in `app.message`. Its name also suggests a builder, but it is really a holder of arguments: callers set strings, dialog options and a context on it, then pass it to `MessageManager.show`. Its map of extra values is named just as vaguely.

This type and its map should sit with the other message types under a name that says what it is. Every dialog in the top screen should still show and behave exactly as it does today.

In the top screen, every dialog follows the same pattern. The code asks `MessageManager.getInstance().requestShow` with a `MessageId`, a priority and a listener. If that succeeds, it constructs a `MessageBuilder` from that id. It then optionally calls `setDialogOptions`, `setStrings` or `setContext`, and passes the object to `show(…, false, false)`. The disconnect-judgement dialog is the one place that reaches into the object's public `extras` HashMap. It does this after a null check, to put the comment text there so the listener can read it back. Other callers include the IP-address input, Wi‑Fi pairing, the agreement, overview and EULA views, the certification notification, the USB and history alerts, the generic message dialog and update info. None of them touches the map; they only configure the object and pass it along.

The problem is mostly one of placement and naming. `MessageKey` and `MessageId` are imported from `app.message`, while this type is still imported from `msg`. Nothing here calls a build step: the object is configured and handed over as-is, so "builder" misdescribes it. I want the type in `app.message` under a name that says it carries the arguments of a message. I also want its map renamed from `extras` to `values`, since that map is simply the keyed values the message carries.

I am doing a straight rename and move rather than leaving the old class behind as a deprecated subclass or alias. An alias would keep two names for the same thing indefinitely, and a subclass would invite confusion about which one `show` expects. The change here is mechanical. Each import becomes the `app.message` type, each constructor call changes name, and the single field access moves to `values`. The setter names stay the same, so the calls to `setDialogOptions`, `setStrings` and `setContext` are untouched. I am deliberately keeping the local variable name `messageBuilder` for now. Renaming it across a dozen sites adds churn without changing behaviour, and it can be tidied separately.

There are a few things to keep exact. The disconnect dialog must still guard against a null map. The new type should initialise `values` the same way `extras` was initialised, so that guard keeps meaning the same thing; I still need to check that in the class itself. The resource ids and boolean flags passed to `setDialogOptions` must not shift. `MessageListener` stays in `msg` because the import for it is unchanged. So this is not a full package migration, and I should not move the listener as a side effect.

Other files must change too. The class needs to move and be renamed, with its field renamed. `MessageManager.show` and anything else that accepts or stores the type need their signatures updated. Any listener that reads the extras map back, such as the disconnect listener, needs to read `values` instead. Other activities and fragments that build messages probably use the old type as well and need the same treatment. A project-wide search for the old name and for `.extras` on these objects is needed before the change compiles cleanly.

For tests, a successful build is the first check, since any missed reference fails loudly. Beyond that, one test should show the disconnect-judgement dialog and assert that the comment text placed in `values` arrives intact at the listener. A second should show the generic message dialog and confirm that the title, message, button resources and flags given to `setDialogOptions` reach the displayed dialog unchanged.